MiscUtils has become a catch-all grab bag that Hilt fragment attach checks, toString methods and hashCode methods all depend on. Its helpers hide simple logic behind unclear names. Call sites should say what they do directly, so the code reads plainly and the dependency can go away.

In this fragment's onAttach(Activity), the guard that throws when a second attach brings a different activity goes through MiscUtils.checkArgument. The condition is that contextWrapper is null or that FragmentComponentHolder.unwrapContext(contextWrapper) is the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already ships dagger.hilt.internal.Preconditions.checkArgument for exactly this purpose. I'll call it fully qualified so no import is needed, and I'll keep the condition and message text unchanged. That should keep the exception behaviour the same, though I still want to confirm that MiscUtils.checkArgument threw the same exception type.

The same edit applies to the other Hilt fragments, such as HiltBookingHistoryFragment and HiltMagicLinkExpiryFragment. Across the project, the appendIntChar and appendIntAndString calls become plain StringBuilder chains, and the hash helpers become inline arithmetic. A test should pin down that a re-attach with a different activity still throws with that message, while a first attach, or a re-attach with the same activity, passes.